On the tourism listing screen, paging state goes wrong when the user switches between the hot-route and play-locally tabs or pulls to refresh. The list can keep showing stale items, and later pages are requested from the wrong offset. A failed load-more also empties the data the user had already scrolled through. Separately, when the token expires during a tourism or banner request, the screen never logs in again and so never recovers. Switching tabs and refreshing should start cleanly from the first page, a failed load-more should keep the items already loaded, and an expired token should trigger a re-login and retry.

When the tab changes, the current code clears tourismModels but does not tell tourismAdpter, so the adapter can keep showing old rows. The handler also leaves pageNo, mCurrentCounter and totleCount holding values from the previous tab, which means the load-more check and the next page number carry over wrongly. I will hand the cleared list to the adapter with setNewData and reset those three counters to their starting values. onRefresh already asks getTourism for page 1, but it never resets pageNo, so a later load-more would continue from the old page. I will set pageNo = 1 there as well. In the load-more failure branch, the code clears tourismModels before calling loadMoreFail. That wipes the backing list under the adapter even though the user only needs to retry. I will drop the clear and keep loadMoreFail, so the existing rows stay visible.

The 302 token-expiry branch only checks for "get_county_goods". That identifier probably comes from another screen's request, because this activity's requests appear to use "get_tourism" and "banner_tourism". As a result, re-login never fires here. I will match on those two identifiers instead. The re-login success path should be checked to confirm it re-issues the right requests. Tests should cover: after a tab switch the adapter is empty and pageNo is 1; a refresh followed by a load-more requests page 2; a load-more failure keeps the existing items; and a 302 on either request calls login.